When StartApp shows an activity, it prints the on-screen texts before the window is drawn. Content that only becomes visible during a frame, such as a sliding drawer, is missing from the printed text dump even though it appears in the PNG. The printed texts should match what the screenshot shows.

Right now `show` gets the decor view and prints the title line. It then calls `printTexts(root)` before it creates the bitmap and calls `root.draw`. Drawing does the work a frame does on a device. For a drawer, that is the slide step that actually brings it into view. So when `printTexts` walks the hierarchy, the drawer's views probably have not been positioned or shown yet, and the text output disagrees with the PNG that comes after. The fix is to run `root.draw(new Canvas(bitmap))` first and walk the texts afterwards. I'm adding a comment so nobody moves the call back up. I'm not faking the slide some other way, because the draw already runs that work.

The bitmap size still comes from `root.getWidth()`/`getHeight()`, clamped to at least 1, so that part stays as it is. No other files change alongside this; how the drawer's slide is wired into drawing stays as it is. A test should open an activity with a drawer and check that the drawer's labels appear in the printed output.